RADIUS packet codes are spread through the decoder, request classification, activity dispatch, collector and encoder as bare integers (1, 4, 5, 2, 3, 11). Readers have to remember which number is Access-Request and which is Accounting-Request, and comments restate the mapping by hand. Maintainers want every comparison against a request or response code to read by its RADIUS meaning. Behaviour must not change: the same packets go to the same paths and get the same responses.

In RadiusDecoder, the code that picks the decoding rules compares getRequestPacket().getCode() to 4 for Accounting-Request and 1 for Access-Request. The check that adds the Request-Authenticator parameter uses 1 again, and so does the raValidation guard in validateHeader. Only the comments say what those numbers mean. The same literals appear in RadiusRequest's signature selection, in several branches of RadiusActivity, and in SCAPRadiusCollector. RadiusEncoder switches on 5, 2, 3 and 11. Magic numbers in this many places make a mistyped code easy to miss.

I'll refer to named constants on RadiusPacket, such as CODE_ACCESS_REQUEST and CODE_ACCOUNTING_REQUEST, along with the response codes the encoder needs. I'm not adding local constants in each class, because one definition next to the packet type keeps all callers in agreement. The encoder uses them as switch case labels, so they have to be compile-time int constants (static final int). I also need to confirm they exist there with the values 1, 2, 3, 4, 5 and 11. Classes that don't yet import RadiusPacket need the import.

In the decoder I'm replacing only the request-code comparisons. The response constructors still pass literal 5 and 3, and RadiusActivity still builds its response with a literal 5. That's a reasonable follow-up, but it's not needed for this pass. Behaviour should stay the same, and that includes RadiusRequest still returning null for unknown codes. A test should confirm that codes 1 and 4 still select the access and accounting rules, that validateHeader still skips Access-Requests, and that the encoder still maps each response code to its rule set.